The settings navigation host renders nothing for three of its destinations: the backup screen, the cashier screen and the dashboard. Navigating to these routes should show the matching screen. The cashier screen should also be prefilled from a passed-in cart or from a transaction being reordered.

SettingsNavigation is a Function4 whose invoke switches on caseIndex to pick which composable to render for a navigation entry. Case 22 already calls ReportScreenKt.ExecutiveSummary, but the switch has no branches for cases 7, 19 and 21. Those destinations therefore fall through and draw nothing. I need to add a branch for each: BackupScreenKt.BackupScreen for 7, UiComposables.renderDashboard for 21 (passing null for the optional second parameter, as ExecutiveSummary does), and CashierScreen.KasirScreen for 19.

The cashier screen needs route arguments. I read the Bundle once from the entry, cast to AdjustmentUiState, before the switch. That cast runs for every case, so I should confirm every entry passed here really is that type. The bundle can be null, so I guard both the "cartJson" string and the "reorderTransactionId" long. Bundle.getLong returns 0 when the key is missing rather than null, so KasirScreen probably has to treat 0 as "no reorder". A test should check that each of the three routes renders its screen, and that the cashier screen handles a missing bundle and missing keys.